The test suites handle hex in several different ways. PPCompTest gets hex decoding from Host, and Host passes it on to the hex method on the PinpadExample sample class. Encoding back to hex is written out by hand in Host and again inside IFDPlugTest. ComumPPCompTest also calls through Host. So tests for the pinpad layer depend on an example class for a basic utility, and there are two encoders to keep in step. I want every test to use the project's one shared hex conversion, with these private copies gone, and no change to any test's expected values.

Today PPCompTest statically imports `Host.hex` and calls `Host.toHex`. `Host.hex` does no work of its own: it forwards to `PinpadExample.hex`, which parses two characters at a time with `Integer.parseInt(..., 16)`. `Host.toHex` builds a string with `String.format("%02X", x)` per byte. IFDPlugTest is separate. It statically imports `example.PinpadExample.hex` and, in its `send` helper, formats `out[i] & 0xFF` for the first `len[0]` bytes. ComumPPCompTest calls `Host.hex` directly. That gives one decoder reached through two paths and two encoders written differently. An example class ends up as a dependency of the library's tests.

The fix is to send every caller to the shared `HexUtil.hexToBytes` and `HexUtil.bytesToHex` in `br.com.talrezo.gpos720`. After that, `Host.hex`, `Host.toHex` and `PinpadExample.hex` can all be deleted. I could instead keep `Host.hex` and `toHex` as thin wrappers over HexUtil, which would leave the call sites in PPCompTest alone. But wrappers are the kind of indirection I am trying to remove, and they would leave PPCompTest looking in two places for the same thing. Calling HexUtil by name at every site is more explicit and keeps the Host test fixture focused on host behaviour.

In PPCompTest this means dropping the static `hex` import and adding an import of `HexUtil`. The static imports of `text` and `tlv` stay, because those helpers remain in Host. `text` itself starts encoding through `bytesToHex`. Every `insertCard`, `tapCard`, `installMasterKey` and DES call that decoded a hex literal now uses `hexToBytes`. The expected ciphertexts in `encryptBufferPlainAndExtended` use `bytesToHex`. Inside Host, `pinBlock`, `des` and the constructor's key installs switch the same way. `PinpadExample.MASTER_KEY` has to be built with `hexToBytes` before the local `hex` there can go. IFDPlugTest can collapse its loop into `bytesToHex(Arrays.copyOf(out, len[0]))`. ComumPPCompTest needs its `Host.hex` calls replaced, and it probably needs an import of HexUtil unless it already sits in that package or imports it. I should also search the project for any other callers of the removed methods.

The main risk is a change in output format. Test expectations compare against uppercase literals such as the ATR, the track data and the DES results. So `bytesToHex` must emit uppercase, two digits per byte, and handle negative bytes as unsigned. The old `%02X` on a boxed Byte already printed negatives unsigned, and IFDPlugTest masked them explicitly. I need to confirm HexUtil matches both. On the decoding side, `PinpadExample.hex` silently dropped a trailing odd character and accepted either case. If `hexToBytes` is stricter about odd lengths or non-hex characters, any test literal that was quietly malformed would start failing. That would surface a real test bug rather than a regression, but I want to know before it happens. The `Arrays.copyOf` truncation must use `len[0]` exactly, so that stale bytes in the 260-byte buffer never reach the result.

Nothing in the production paths changes. The PPComp calls, the key map checks and the event string positions all stay as they are. Only the way test inputs and expected values are produced moves to the shared helper.

For verification, the existing suites are the main check: PPCompTest, IFDPlugTest, ComumPPCompTest and the example test should all pass with unchanged expected values. If HexUtil lacks its own coverage, a small test should pin down a few things: a round trip through both methods, uppercase output, a byte such as 0xFF encoding as "FF", and an empty array giving an empty string. That locks in the format these tests now rely on.